In the video courses dialog, the handler for the "Steiner Attack" course row still uses names copied from an app-link dialog. The variables suggest it opens a Knight Forks Lite app through an app link. The names should describe a course link so the code reads correctly and isn't misleading to maintain.

The dialog finds the LinearLayout R.id.LLdialogVideoCourse1, which the comment labels as the "Steiner Attack" course. It attaches a click listener that passes an https course URL to NetworkUtil.openLink and leaves the dialog open. The view is stored in openKnightForksLiteApp and the URL in appLink. These names were probably carried over from the other dialogs, which open market links to apps. Here they describe the wrong thing, and the existing comment already points out that this dialog uses an https link instead.

I'll rename the view to openSteinerAttackCourse and the string to courseLink. The URL, the view id, the call to openLink and the dialog-stays-open behaviour all stay the same. Both names are locals inside this method, so no other code needs to change. Renames of parameters and locals in DatabaseMaster are being made alongside in the same spirit. No new test is needed. At most, a check that tapping the row still opens the same link would confirm nothing regressed.